The async builder returned by URSHttp exposes `create()` as returning a plain Object, and its inherited chaining methods probably return the base builder type. Callers have to cast both the built comms and the builder after each fluent call. The builder hierarchy should be typed so that `create()` and fluent calls return the concrete types.

Right now `AsyncCommsBuilder` extends the raw `HttpCommsBuilder` and overrides `create()` to return Object. Inside, it wraps a new `URSHttpComms` (a synchronous `HttpComms`) in an async task that shares the builder. The caller knows it will get async comms, but the signature throws that away. I plan to give `HttpCommsBuilder` two type parameters: the comms type it builds and the builder's own type, so fluent setters can return the subclass. Then `AsyncCommsBuilder` becomes `HttpCommsBuilder<AsyncHttpComms, AsyncCommsBuilder>` and `create()` returns `AsyncHttpComms`. I prefer this to adding casting helpers in each subclass because it fixes the types in one place.

The generic base class is in another file and has to change with this. Any other subclasses, such as the synchronous builder, probably need the same treatment, and call sites that cast should be looked at. I'm not sure whether the static `defaultBuilder` field is affected, so I'll check it. A test should confirm that a chained call on an async builder compiles without casts and that `create()` returns a working `AsyncHttpComms` that wraps a fresh synchronous comms each time.